When the edited image's output stream fails to close, the error is silently swallowed and the activity still treats the save as successful. It can then hand an incomplete or corrupt JPEG to upload or to the caller. A failed write should be reported as a failed save.

The save routine reuses one working file at `outputUri` and writes the edited JPEG through an `OutputStream`. In the finally path, `holder.stream.close()` catches `IOException` and does nothing. Close is often where buffered bytes are actually flushed, so a failure there means the file on disk may be truncated. Later, `configure(success, singleMode)` runs on the `success` value alone. In UPLOAD mode it clears `outputUri` to hand the file on, even though the bytes may be bad.

I'll keep a field recording that the write failed. I reset it at the start of each save attempt, because retries reuse the same file and must not inherit an old failure. I set it in the close catch. In `configure` I fold it into `success`, so every existing failure branch applies unchanged. I use a field because the close happens away from where `configure` gets its flag. Threading a return value through probably means touching callers I still need to look at. A test should make close throw and confirm `configure` takes the failure path and `outputUri` is kept. It should also confirm that a clean retry after a failure succeeds.